When the per-group map of button-activation states fails to load, getBusiActivePermInfo in BusiActivePermFacade throws a NullPointerException instead of reporting that there is no state. Callers should get null, meaning "no activation state known", so a load failure does not break permission checks.

Today getBusiActivePermInfo reads the group id from InvocationInfoProxy and calls get(funcPK) directly on whatever getBusiActivePermMap(pk_group) returns. That method can probably return null when loading fails, and then the chained call throws a NullPointerException. I'll keep the map in a local and return null when it is null, otherwise the map's entry. I'm not wrapping the lookup in a try/catch or substituting an empty map. A null check keeps the existing meaning of null: no entry means no activation state. Callers that already handle a missing entry should then handle a load failure the same way, though that still needs a look.

The shared field subjectPK_isButnPower_map is assigned lazily under lockObj. I'll make it volatile so readers outside the lock see a fully published map and not a stale null. Related providers in other files are also moving toward "failure gives no rows", so this fits. A test should make the load fail and check that the method returns null rather than throwing. It should also check that a loaded map still returns its stored value for funcPK.